The labeled-row composable in ColorTokens builds its modifiers through helpers whose names say nothing, such as a.k, a.m, d.c, d.d and foundation.a.b. Several of those calls also end in a trailing integer whose meaning is unclear. Its recompose hookup writes straight into a field on a ScopeUpdate object. The code is hard to read and easy to get wrong. It also differs from the other composables being moved to the standard Compose runtime types. The row should read in terms of padding, height, height-minimum and background, and register its restart block through the runtime's scope API. Its rendered result must not change.

Today the row composable does four layout steps. It takes the incoming modifier to full width and pads it horizontally by 16. It gives it the theme background with a rounded shape, radius 6 when labeledRow.subtitle is null and 16 otherwise. It pads the start and end by 8 and sets a minimum height of 56 with Float.NaN as the upper bound. It lays out a column holding the title, sized to its resolved line height plus 1, and then the optional subtitle with 2 of bottom padding. Every one of these steps goes through an opaque call such as androidx.compose.foundation.layout.a.m or d.d. A reader can only work out which argument is which by counting positions. After the body, endRestartGroup returns a ScopeUpdate, and the code assigns a ScopeRecomposeLambda to its block field.

The need is readability and consistency rather than a behaviour bug. The same move is happening across the codebase. SelectableComposables, MapScreenRenderer and FormSectionsKt are switching to named modifier helpers and to ScopeUpdateScope with updateScope. Because endRestartGroup's result type changes, every composable that wires a restart block must follow, this one included. Otherwise it no longer compiles against the shared composer.

I want to route each step through the ComposeModifiers helpers that the other files use: padding, height, heightIn and background. The alternative is to leave the existing calls and add comments. That keeps the trailing integer arguments, which look like flags for which parameters take defaults. I would rather drop those flags. In each call here every value is still passed explicitly. The horizontal padding passes 0 vertically. The start/end padding passes 0 for top and bottom. The subtitle padding passes 0 for start, top and end. So if the helper defaults are zero, dropping the flag should not change the layout. I need to confirm that padding's defaults really are zero before I trust that. The two-argument form padding(x, 16, 0f) has to mean horizontal and vertical. The five-argument form has to mean start, top, end, bottom. Both need checking against the helper.

For the restart scope I take ScopeUpdateScope from androidx.compose.runtime and hand the lambda over through updateScope. I keep the null check, because a null result still means no scope was recorded and there is nothing to re-run. The lambda must keep capturing the original i, not the computed i2, so a re-run sees the same flags. The tag 21 stays as it is.

Some edge cases need care. The Float.NaN upper bound in heightIn has to keep meaning "no maximum", so that argument goes through unchanged. When the subtitle is null, the replace group is still started and ended, so the group structure stays stable. Only the render call inside it is skipped. The radius choice between 6 and 16 and the +1 on the title height both stay exactly as they are. The column policy, the composition-local handling and the node setup between the modifier calls are untouched.

A test should pin down the resolved modifier chain for both a row with a subtitle and one without. That means horizontal padding 16, corner radius 6 or 16, start/end padding 8, minimum height 56 with no maximum, title height equal to line height plus 1, and subtitle bottom padding 2. A recomposition test should check that the restart block re-invokes the row with the same labeledRow, modifier and original flags.